Several activities have a network-request helper misspelled as getVolleyDate. In the video-playing screen the name is also misleading, because the method does not fetch data at all: it collects (favourites) the current course for the user. The names should be spelled correctly and say what each method actually does, so the code is easier to read and search.

In the play-video activity, the click handler for the collect button checks whether the user is logged in, shows the progress dialog, and then calls getVolleyDate(userId, courseId). That method builds a StringRequest against Address.getCollectUrl(userId, courseId), so it performs an action rather than loading data. Simply fixing the typo to getVolleyData would still hide that purpose, so here I name it collectCourse instead. In the my-course, collect-list and play-record activities the helpers really do load data, by user id and, in two of them, by page. For those, correcting the spelling to getVolleyData is enough.

The change is a pure rename. Arguments, the request URLs and the progress-dialog calls stay the same. Each method is private, so the only callers to update are the ones inside the same class. In the play-record and collect-list screens that means both the initial load and the load-more handler. Once the build compiles, no misspelled references remain in these classes. There is no behaviour to pin down with a new test. A quick manual check of collecting a course and paging through both lists is enough.